The delayed-interstitial runnable in the activity classes (JAVA1, JAVA5, JAVA9, JAVA11, JAVA14 and probably others) is named `mR`, which says nothing about what it does. Readers have to find its definition to learn that it shows the interstitial ad after the delay. I want it renamed to something self-explanatory in every activity, with the comments that mention it kept in step, and no change in behaviour.

In this activity, `mR` is an `internal var` holding an anonymous `Runnable`. It re-checks the interstitial and calls show() only when the ad is still loaded and not invalidated. `showAdWithDelay` posts it with a 6000 ms delay, and `onDestroy` removes it with `handler.removeCallbacks(mR)` after destroying the ad. The only problem is the name. So I rename it to `showAdRunnable` and leave the logic, the delay and the order inside `onDestroy` alone.

The post and the removal must still refer to one field holding one instance, because removeCallbacks matches by identity. A rename keeps that, as long as both call sites use the new name. The KDoc on `handler` and the onDestroy comment both mention `mR`, so they have to change as well, or they will point at a name that no longer exists. The same rename goes into the sibling activities, which each define their own `mR` in different forms: a lambda, an `object`, or an assignment in `init`. The field is `internal`, so code elsewhere in the module could reference it, and I still need to search for any remaining `mR` uses before I finish. This adds no behaviour, so the test is simply that the project compiles with no leftover references.